The registration type card view, and the registration lambdas that work with it, refer to Kotlin runtime types by short, unclear names such as kotlin.e.b.m, kotlin.e.a.l, kotlin.e.a.a_2 and kotlin.p.a. Nobody can tell from those names what the null checks, listener types or Unit results are. They also do not line up with the standard Kotlin runtime the rest of the app expects. The code should refer to the Kotlin runtime by its real, readable names, so it is clear and builds against the normal library. The card's checkable behaviour must stay the same.

Right now RegistrationTypeCardView keeps its check-state listener in a field typed kotlin.e.a.l<? super Boolean, Unit>. The getter, the setter and the local variable in the toggle path use kotlin.e.a.l too. The constructor validates its arguments with m.d(context, "context"). It validates the results of obtainStyledAttributes and the three findViewById lookups with m.a(...), each paired with a message string that names the expression. The default-arguments constructor takes a trailing marker parameter of type kotlin.e.b.g_2. None of these names say what they are. From how they are used, m.d is a parameter null check, m.a is an expression-value null check, l is a one-argument function type, and g_2 is the default-constructor marker.

The need is readability, and fitting the standard Kotlin runtime. I want each reference to name the runtime type it means. That gives Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.checkNotNullExpressionValue for expression checks. The listener type becomes kotlin.jvm.functions.Function1, and the marker type becomes DefaultConstructorMarker. The message strings stay exactly as they are, including the truncated "context.obtainStyledAttr…RegistrationTypeCardView)". That keeps any failure text unchanged. The card's logic stays as it is: the title, icon and orientation reads from the styled attributes, the layout inflation, the field assignments, and the order in which the background changes before the listener fires.

I could keep a local alias or a wrapper that maps the short names onto the real ones. That would leave two vocabularies in the codebase and hide the problem rather than fix it. A straight rename at each use is smaller and easier to review. It also matches what the lambda classes need. ErrorIgnoreLambda, JobStatusLambda, RegistrationStepLambda and DocumentProofLambda extend kotlin.e.b.n, implement kotlin.e.a.l or kotlin.e.a.a_2, and return kotlin.p.a. They need to move to kotlin.jvm.internal.Lambda, Function1 or Function0, and kotlin.Unit.INSTANCE in the same pass. Otherwise a listener handed to setOnCheckStateChangedListener would no longer match the field's type. JobStatusLambda's onComplete field and its constructor parameter change from a_2 to Function0 along with it.

A few details need care. The toggle path still calls listener.a(this.checked), and the lambda classes still override a(...). So the invocation method name and the interface it belongs to have to agree after the type rename, and that still needs a look. The marker parameter keeps the kotlin.e.b package prefix while its simple name becomes DefaultConstructorMarker. I need to confirm that type resolves, and check whatever calls this constructor with a mask. The unchecked cast in getOnCheckStateChangedListener narrows from ? super Boolean to Boolean, and that stays as it is with the new type. The null-listener branch also stays: with no listener set, toggling only updates the background.

Beyond the files named here, other files probably still refer to the old short names. Any caller that builds a listener for this card, passes a Function0 into JobStatusLambda, or uses the marker constructor will need the same rename. A search for kotlin.e. and kotlin.p.a across the project is the way to find them before building.

A test should pin down the behaviour, not the names. Toggling the card should flip isChecked and invoke the listener once with the new value. With no listener, toggling should still work. Constructing without attrs should leave the title null, the icon id 0 and use the vertical layout. Passing a null context to the three-argument constructor should fail with the "context" parameter message. Each lambda's call method should return Unit.INSTANCE, and JobStatusLambda should run onComplete after updating the stage.